Starting the minigame from the pet screen sends only the mode value, so the minigame never learns which game it belongs to. It should also receive the game's title. Separately, when play time reaches the save limit and the pet screen hands off to billing and is removed, its update keeps running as if it were still active. It should stop at that point.

In case 7 of the menu handler, the "Minigame" entry carries only String.valueOf(0).getBytes() as its data. I want that data to hold two fields: the "0" mode first, then GameCanvas.gameTitle. I'll pack them with MenuEntry.pack so the receiver can read them in order. On the GameCanvas side, SelrenoGame gets a fresh MenuEntry built from the same data. That way its reads probably start again at the mode field, not after whatever GameCanvas has already consumed. Keeping the mode first means the existing value check still reads the first field. A test should confirm the minigame gets "0" and then the title, in that order.

In update(), once getPlayTime() reaches GameCanvas.saveInterval and billing is not ready, the screen routes "billing" and calls removeScreen on itself. It then falls straight into the per-minute lastCheckTime block, which adds and saves play time for a screen that has just been released. Returning right after the removal is the smallest fix. Wrapping the rest in an else would work too, but it nests the minute block for no gain. The comment needs to say that the billing screen replaces this one, rather than that the route fires on every update. A test should drive update() past the limit and check that the route runs once, the screen is removed, and lastCheckTime and the saved time stay unchanged on that call.